Video durations come out wrong whenever one of the parts is zero. For example, a clip of exactly one hour, or one whose seconds part is 0, does not get the h:m:s or m:s form. Durations should always show the largest non-zero unit and everything below it.

Right now the code splits `dur` into hours, minutes and seconds. It picks the h:m:s form only when all three are greater than zero, and the m:s form only when minutes and seconds are both greater than zero. When the length lands on a round value, such as 1:00:30 or 2:00, the check fails. The code then drops down a branch and loses the larger unit. A two-minute clip, for instance, does not match the seconds branch either, so `duration` probably keeps whatever default it had. The non-short-circuit `&` is not the bug, but the conjunction is.

The fix is to branch on the largest unit alone. If `hours > 0`, use h:m:s. Otherwise, if `minutes > 0`, use m:s. Otherwise, if `seconds > 0`, use plain seconds. Zero-valued lower units then show as 0.

Tests should pin down several cases: 3600 seconds giving 1:0:0, 120 giving 2:0, 3630 keeping the hour, and a zero duration still reaching the branch after `seconds > 0`. Zero-padding of minutes and seconds is a separate formatting question that I am not changing here.